The response models annotate their JSON key names with an unclear annotation, `b_2`, imported from `g.b.c.D`. They should use Gson's standard `@SerializedName` so readers can tell what the keys are for. Wire names such as "handle~" and "displayImage~" must stay exactly as they are.

In LinkedInVo, the inner classes `Elements` and `ProfilePicture` map the JSON keys "handle~" and "displayImage~" through `@b_2`. The same annotation appears across the salary-card Kotlin response classes and the Java bean response models. The name says nothing about its purpose, and anyone renaming a field has to guess that the string is a serialization key. The fields are named as if this were Gson's `SerializedName`, so I am switching to `com.google.gson.annotations.SerializedName`. I will keep every key string character for character, because several keys are unusual: the "~" suffixes here, "deafultTenure", "loandetails", and the camelCase keys on snake_case fields in FinalBalanceVoList. I am not renaming fields to match their keys, since that would risk drifting from what the server sends.

Every file that imports `g.b.c.D.b_2` needs the same change, and comments that mention `b_2` need updating too. After that, whether `b_2` is still referenced anywhere needs a look. The Gson dependency should already be on the classpath, but I need to check. A test should deserialize sample JSON containing "handle~" and "displayImage~" into LinkedInVo and confirm that `handle` and `displayImage` are populated.